In the newsfeed slider binding, the local variable that holds the user's profile is called `sys`, which tells the reader nothing about what it is. Rename it so the EWESAY/SGP indicator check is easier to read. Behaviour must stay exactly the same.

The binding code in NewsfeedSliderDelegate gets the first MyProfile from the default Realm and stores it in a local named `sys`. That local is used in one place, the condition that shows the page indicator only when the EWESAY permission is set and the profile's region is "SGP". The name `sys` suggests something system-related, not the user's profile, so the condition is harder to read than the comment above it. I'll rename it to `myProfile`, to match its type and the `ewesay` local beside it.

This is a pure rename. Because the local is scoped to this method, nothing else needs to change. The Realm query, the null check and the region comparison all stay as they are, including the existing order where `getRegion()` is called on a non-null profile. A test only needs to confirm the indicator logic still behaves the same: the decoration is added when EWESAY is true and the region is "SGP", and not otherwise.